Web pages running inside the app cannot yet ask the host screen to hide or restyle the navigation bar, enter immersion mode, report that their content has finished loading, or receive native messages. The page's sounds and observers also have no lifecycle to follow. The web view's host should support all of these so that JS bridge methods can drive the native UI.

WebViewCallback is the contract between a web view's clients and their host, whether that is a fragment or an activity. Right now it exposes only the activity, whether the host is active, and callbacks for loads, errors, SSL, render-process OOM and an invalid webview core. The new JS handlers need more than that. SoundLifecycleObserver removes itself from the callback's lifeCycleOwner, and the page can ask for a NavigationBarMode, immersion mode, or pageLoadSuccess. So I am putting these on the interface instead of having each handler cast the activity and reach into it. That way fragment and activity hosts can each apply them their own way. I type lifeCycleOwner as nullable because a host may not have one.

Every WebViewCallback implementation now has to provide lifeCycleOwner, hideNavigationBar, setNavigationBarMode, setImmersionMode, onPageLoadSuccess and the generic notifyNativeMessage, which sends the message through its bridges. The implementations for each mode still need a look. DEFAULT has to leave the host's style untouched. Tests should check that an unknown mode value maps to DEFAULT and that the sound observer unregisters after stopping.